The crop-background dialog's binding exposes its four preview slots only as plain View. Callers that want to show a thumbnail in a slot must cast first. The previews should be typed as ImageView so callers can set images on them directly.

CropBackgroundBaseBinding declares preview1 through preview4 as android.view.View, both as the public final fields and as the matching constructor parameters. The concrete DialogCropBackgroundBinding passes bindings[8] through bindings[11] into that constructor, cast only to View. The other views in the base class, such as closeButton and the ratio buttons, already carry their real widget types. Only the previews are typed too broadly, so any caller that needs ImageView methods on them has to downcast.

I am narrowing the four fields and the four constructor parameters to ImageView, and changing the casts in DialogCropBackgroundBinding to android.widget.ImageView to match. The type has to agree in both places, or the subclass will not compile. Leaving the fields as View and casting at each call site would keep the weak typing the other fields avoid. The layout elements at those indexes probably already inflate as ImageView, but I still need to confirm that in the layout, because a wrong cast would fail at runtime. A test should inflate the dialog and assert that each preview field is an ImageView and non-null.